The shape-effect painter does not build. It names the shape painter's drawing-element type with an odd dollar-sign form, which does not resolve against the shape painter's types. Text inside reflections and outer shadows should be drawn as an outer-shape effect through the shape painter's own type. Until that works, slides whose shapes have these effects cannot be rendered.

There are two places where this painter draws a shape's text as part of an effect. The first is in the reflection branch. It draws the text into the off-screen bmpCanvas, passing the shape's text editor only when frame == shape, and then calls applyReflection. The second is in the shadow path. It runs only when scaleX and scaleY are both 1 and drawText is set, and it passes shadowColor so the text takes the shadow's colour. Both call PPTXShapePainter.drawText with OUTER_SHAPE_EFFECT, and both refer to that value through an imported PPTXShapePainter$DrawingElement. That dollar-sign name is unclear. It is not how Java source names a member type, so these call sites do not compile against the painter.

I am declaring DrawingElement as a public enum nested in PPTXShapePainter, with BLIP_FILL, SHAPE, PICTURE, PLACEHOLDER and OUTER_SHAPE_EFFECT. Here I drop the dollar import and write PPTXShapePainter.DrawingElement at both sites. I could instead add a separate top-level type carrying the dollar name, but that only keeps an odd name alive. drawText probably expects the nested enum anyway, so the outer class import is all this file needs. Both calls keep passing OUTER_SHAPE_EFFECT, so behaviour should not move. Other files that use the dollar form still need a look. A test should check that the file compiles, and that rendering a shape with a reflection or an outer shadow reaches drawText with OUTER_SHAPE_EFFECT.